The editor's panel fragments, BackgroundFragment among them, reach the support library through short, unclear names: a base class `m`, overrides called `a(...)`, and accessors such as `h()` and `i()`. Nobody can tell which lifecycle hooks run or what they return, which makes the panels risky to maintain. The code should say what it does, using the standard support-library Fragment API names, while behaving exactly as it does today.

BackgroundFragment extends `m` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_background`, falling back to the superclass when inflation yields null. It also overrides `a(Bundle)`, where it stores `h()` as the context and casts that same value to PhotoEditorActivity. From those signatures, `m` is the support Fragment, the three-argument `a` is onCreateView, the single-Bundle `a` is onCreate, and `h()` returns the host activity. I am switching to `android.support.v4.app.Fragment` and renaming these to onCreateView, onCreate and getActivity. I am not adding wrappers around the short names, because that would leave the confusion in place. I will also update the comment about the ClassCastException so it names getActivity(). Behaviour should not change. The cast still fails if the host is anything other than PhotoEditorActivity, and I am deliberately not touching that.

The same renaming has to land in FilterFragment and TextFragment in the same pass, or the package ends up mixing both naming styles. There, `i()` becomes getResources(), `n` becomes FragmentActivity, and `w` becomes FragmentTransaction, together with its setTransition, show and commit calls. Other short names, such as `b(0)` on LinearLayoutManager, still need a separate look. A test should confirm that PhotoEditorActivity still attaches the "background" fragment, that the panel inflates, and that `editor` is non-null after onCreate.